On the set-pay-password screen, asking for the SMS code a second time starts no new countdown: the resend button never shows the seconds or locks again. Each resend should count down from the start like the first. A countdown still running when the screen closes should stop posting updates.

The countdown runnable loops while countdownSeconds >= 0, posting ACTION_COUNTDOWN_TICK and then decrementing. From 180 that gives 181 ticks and leaves the counter at -1. Nothing sets it back, so a thread started by a resend fails the loop test straight away and posts nothing. I reset countdownSeconds to 3 * 60 at the top of the run, just before the loop, not only when the field is set up. That way every thread starts fresh no matter how the last one ended.

The activity also has no onDestroy, so a running countdown keeps posting to a closed screen. I add one that sets timerStarted to false. The loop itself checks only countdownSeconds, so I still need to confirm that the tick handling honours timerStarted. If it does not, clearing the flag alone will not stop the ticks.

A test should lower countdownSeconds to 0 to skip the real-second wait. It should wait for the button to be enabled again, click it, and check that it becomes disabled again.